The dp-to-pixel conversion lives on PriceFormatter, which is a price-formatting helper, so chat bubbles and the login screen depend on a pricing class just for layout math. Other screens import DisplayUtils from several different packages. All callers should share one display utility.

Right now PhoneMessageViewHolder computes its 5dp base padding with PriceFormatter.dpToPx, and PlayButton, ChatTextContentView and LoginActivity do the same kind of conversion through it. Meanwhile, keyboard and display helpers are imported as DisplayUtils from me.garsavio.utils.display, me.garsavio.util.display and me.garsavio.utils.ui. The problem is a scattered home for screen helpers. Pixel math does not belong on a price formatter.

I'm consolidating into a single me.garsavio.common.utils.DisplayUtils holding dpToPx (density times dp, rounded by adding 0.5), the soft-keyboard show and hide helpers, and getAssetStr. Then every caller switches to it. I prefer this over making PriceFormatter the shared home, because that name misleads. It also saves keeping several same-named classes in sync. The rounding should match what PriceFormatter.dpToPx does, or padding shifts by a pixel, and that still needs a check. A test should pin dpToPx for densities such as 1.0, 2.0 and 3.0, so that 5dp and 30dp give stable values. I also still need to check whether PriceFormatter.dpToPx has other callers before dropping it.